When a domain has no active data center or no active domain host, the domain loaded from the database shows an ID of 0 instead of "none". Callers cannot tell a missing value from a real one. Domains without these assignments should load with the two values absent.

The row mapper in DomainDAO calls data.getLong for "data_center_id" and "active_domain_host_id" and passes the result straight to setActiveDCId and setActiveDomainHostId. JDBC's getLong returns 0 for SQL NULL, so a domain with nothing assigned comes back with ID 0. Code that looks up the active DC from that ID could then treat 0 as a real data center. The pdc_domain_host_id column a few lines further down already handles this. It reads the long, checks wasNull(), and stores OptionalLong.empty() when the column was NULL.

I'll use the same wasNull() check right after each getLong and pass null in place of the value. The call must come directly after its own read, since it reflects only the last column read. Passing null means the setters must take a boxed Long. I still need to check that, and I need to find callers that unbox the getters, because they could now throw a NullPointerException. A test should map a row with both columns NULL and expect null for each, and map a row with real IDs and expect them unchanged.